The canvas size dialog fragment does not compile against the current dependencies. It refers to the dialog type through an unclear short name, `u`, that does not resolve to the AppCompat alert dialog the base class hands to `configureDialog`. It also calls the activity-launch helpers through a `kotlin.reflect` import that no longer matches. In `onResume` it reads the dialog window through a property form that is not available. The goal is a fragment that builds and still sizes, launches and configures the dialog exactly as it does today.

Right now `CanvasSizeDialogFragment` has three build problems. First, `configureDialog` is typed against `androidx.appcompat.app.u`, which is unclear and probably doesn't match what `WinsetBaseAlertDialogFragment` declares. The override should take `AlertDialog`. The body only touches `dialog.window`, so it works unchanged with the real type. Second, the launch branch calls `v.J0` when `displayMode != -1` and `v.I0` otherwise, and that helper resolves through `kotlin.reflect.v`. I'll point the import at `kotlin.reflect.v_2` and update both call sites. The arguments stay the same: `this`, request code 1, `intent` and `displayMode`. Third, `onResume` uses `dialogWindow?.run`. That property access probably doesn't resolve from Kotlin, so I'll call `getDialogWindow()` directly.

I'm renaming the symbols rather than rewriting the launch logic with a plain `startActivityForResult`, because the helpers may carry behaviour tied to display modes. The `-1` switch to `FLAG_ACTIVITY_CLEAR_TOP` has to keep routing through the same pair. I still need to confirm that `v_2` exposes `J0` and `I0` with the same signatures, and that the base class really declares `getDialogWindow()` and `configureDialog(Bundle?, AlertDialog)`.

Nothing else should need to change. For verification, the file has to compile. Beyond that, a check should confirm that `onResume` still clears the window flags and applies adjust-resize when a window exists, and does nothing when the window is null. It should also confirm that both display-mode branches start the drawing activity with request code 1.